Several callbacks on the WearableListener interface are named after their payload type rather than the event they deliver: onNodeInfo, onRpcRequest, onDataHolder, onByteString and onTransferInfo. This makes the listener hard to read and easy to misuse. They should be named for the event, consistently across the interface and its implementations.

Today WearableListener names five of its callbacks loosely after their argument type, and some of those names do not even match the argument. onNodeInfo takes a CapabilityInfo, onByteString takes an AmsEntityUpdateParcel, and onTransferInfo takes a zzl. What the adapter does with them is clearer. It wraps the CapabilityInfo in a CapabilityChangedNotifier, the zzfj in a MessageReceivedNotifier and the DataHolder in a DataChangedNotifier. So the fitting names are onCapabilityChanged, onMessageReceived and onDataChanged, plus onEntityUpdate for the AMS parcel and onNotificationReceived for code 6. I am leaving onDataItem, onDataItems, onChannelEvent and onRpcWithCallback as they are for now.

This is a rename only. Every implementer has to change with the interface, or it will not compile. That means WearableListenerProxy and its send calls, WearableListenerAdapter with its notifier wiring, and the dispatch switch in WearableListenerStub. The transaction codes must not move: 1, 2, 6, 8 and 9 still map to the same payloads on both the sending and receiving sides. A test should send each code through the proxy and check that the stub calls the matching renamed method with the right parcel type. Any other implementers of the interface still need a look.